Several helpers in the speech code have names that say the wrong thing. The audio utility maps the speed slider to speech rate but calls it volume. A method that only collapses spaces is called translate. The save helpers actually speak. SpeakFragment's wordAt-style helper is called sentenceAt, and computeLimit really scales text size. Readers and test authors get misled. The names should describe what the code does, with behaviour unchanged.

Right now SpeakFragment loads and stores AppSettings.TtsSettings.speechRate through AudioFileUtils.volumeToPercent and percentToVolume. Those interpolate between AudioConstants.volumeMin and volumeMax, so the speed slider reads as if it controlled volume. translate only calls TextUtils.collapseSpaces. saveWithDefaults and saveWithOptions call TtsManager.speak. Their parameter names (displayName, ttsVoice, replyText) do not match how callers use them: BenchFragment and FavoritesFragment pass a language as the second argument. sentenceAt returns the word under the cursor, and the test already describes it as the word at the cursor. computeLimit only calls ViewUtils.setTextSizeScaled.

I'm going for pure renames over reworking behaviour, so the numeric mapping and call shapes stay exactly as they are. The new names are percentToSpeechRate/speechRateToPercent, collapseSpaces, speakWithDefaults/speakWithOptions/speakAndSaveWithOptions, wordAt and scaleTextSize. The parameters become lang, engineName, ratePercent and voiceName, and the doc comments get updated to match. The constants behind the interpolation become speechRateMin/speechRateMax, so AudioConstants has to change too. I still need to check the inverse helper and any other callers elsewhere in the project.

The risk is a missed call site. FavoritesFragment, BenchFragment and SpeakFragment all need updating, and possibly more files. The tests in SpeakFragmentTest should use the new names. The speed slider test should assert that progress 10 maps to percentToSpeechRate(10), and that after the x1 reset the bar shows speechRateToPercent(1f). The word test should keep its cases through wordAt: a cursor mid-word, a cursor just before a word, punctuation boundaries, the end of the text, and empty input.